The business card and screenshot-share screens can crash when a user leaves before the network replies arrive. The delayed handler still fills text views and starts image loads for the QR code and avatar on an activity that is finishing or destroyed. Late results should be dropped quietly instead.

In BusinessCard13Activity the Handler parses msg.obj as JSON. For what=1 it sets manifestoText and the other detail views. For what=2 it builds RequestOptions and loads the QR image. Nothing checks whether the activity is still alive. When the user backs out while a request is in flight, the message lands on a dead activity. Loading an image into a destroyed activity probably throws. The sibling activities have the same pattern.

The smallest fix is a guard at the top of cases 1 and 2 that breaks out when isFinishing() is true or isDestroyed() is true. isDestroyed() exists only from JELLY_BEAN_MR1, so it sits behind an SDK_INT check. I'm not removing queued messages in onDestroy, because a guard per case is local and easy to repeat in every screen. Case 0 is left untouched. A test should send a what=2 message after finish() and expect no crash and no view updates.